The item providers behind the multi-type lists override methods named a, b and e, which tell a reader nothing. Someone opening LaundryProvider cannot tell which method binds a row, which picks the layout and which gives the view type. These overrides should carry descriptive names.

In LaundryProvider, a(helper, item, position) binds a ResultListBeanEntity row, with the title in its own try. b() returns R.layout.laundryprovider, and e() returns 1 as the view type. These are overrides of BaseItemProvider, so the names have to come from the base class. I can't rename them only here. The base class needs convert, layout and viewType, and every subclass has to move with it. That includes the other LaundryProvider, AdRsProvider3, ADItemProvider, WashBathItemProvider, the storage providers and the rest. Any provider I miss will stop compiling because of @Override, which helps me find them.

Only the names change. The bodies, the returned layouts and the view-type numbers stay the same, so the 1 here and the 2 and 5 mentioned in the comment keep their meaning. The adapters that call these methods probably need the same rename, and I still need to check them. The class comment in the other LaundryProvider that names e() and b() also has to be updated. A test should check that each provider still reports its old viewType and layout, and that convert binds a row as before.